In the cross-promo code, several fields and parameters have names that don't match their types. The CampaignSelector held by the campaign loader and the manager is called "campaignProvider". The AnalyticsTracker in the manager and the presenter is called "repository". Readers take these for a data provider and a storage layer, which makes the config, selection and analytics flows harder to follow. The names should say what each object is. Behaviour must not change.

CampaignLoader keeps a CampaignSelector in a final field named campaignProvider. The same name is used for the constructor parameter and its javadoc tag. The loader uses this object in two places: storeCampaigns passes new config to configure, and the caching observable iterates over selectCampaigns(config, sessionId). The name says "provider". There is a separate getSessionProvider concept on the selector, and it is actually called in the manager, so "provider" muddles two different things. In PromoPresenter and CrossPromoManager, the AnalyticsTracker is named repository even though a CrossPromoPrefs instance already serves as the impression repository. That makes "repository" actively misleading.

This is a pure rename, so the only real risk is missing a reference. I'll rename the field, the constructor parameter, the @param tag and the assignment in CampaignLoader, plus both call sites. In CrossPromoManager I'll rename both fields, the construction of CampaignSelector and AnalyticsTracker, the arguments passed to CampaignLoader, ImpressionTracker and PromoPresenter, the getCampaignForSession lookup and trackMissClick. In PromoPresenter I'll rename the field, the constructor parameter and its javadoc, and the trackShow, trackClick and trackClose calls. The fields are private and the constructors are package-private. Any other use of these names, for example in tests or reflection, probably doesn't exist, but I'll search the project to be sure.

No logic, ordering or event codes change. The loader still assigns the selector before subscribeToConfig runs, and its comment about that order stays accurate. A test only needs to confirm the module compiles and that existing loader and presenter tests still pass unchanged.